Several test classes each carry their own before-and-after hook that resets the SplashLoader singleton, or reset it inline. This is duplicated and easy to forget in a new test. The splash loader should start fresh for every test's application automatically, as the other singletons already do.

Today WelcomActivityTest and PlayerTest each declare forgetTheSplashLoaderOfAnEarlierApplication, annotated both @Before and @After, which calls reset on SplashLoader.getInstance() when it is non-null. SplashLoaderTest does the same check at the top of one test method. Every test gets its own application in one JVM, so a loader left over from an earlier application must be let go. TestVideoApplication already does exactly that for AppSettings and NavigationManager through the Resettable loop. SplashLoader is a Resettable too, probably, since the loop will call its reset. So the fix belongs there, not in another copy of the hook or a shared base class for tests.

I add SplashLoader.getInstance() to the Resettable array, keeping the null check that the loop already has. Then I drop the hooks and the inline reset, along with the now-unused After, Before and SplashLoader imports in WelcomActivityTest. PlayerTest still uses @Before elsewhere, so it keeps that import. The class comment should mention the splash singleton. The existing tests should still pass in any order, which shows that no loader carries over between them.